The "position" intent extra is typed as a bare string literal wherever clip screens send or read it, so a typo on either side silently breaks which clip opens. Sender and receivers should share one named key while opening the same clip as today.

Right now `ClipsAdapter` puts `adapterPosition` under the literal "position" and starts `DetailImageActivity`. That activity reads the page index back with `getIntExtra("position", 0)` and falls back to 0 if the key is missing. `OnDetailedView` in the same activity also sends the current clip's `questionsId` to `ClipDetailActivity` under the same literal. Nothing ties these strings together, so a mismatch compiles cleanly and only shows up as the wrong page. I'll add a shared constant to `ConstantsKoltin`, which is already the utility holder, and use it at every sender and reader, including the adapter's import. I'm not using a per-activity companion constant, because the key crosses several classes.

The constant has to keep the value "position". Otherwise `ClipDetailActivity`, or any other reader I haven't converted, probably still expects that literal and would stop receiving the value. I still need to check that reader and convert it too. A test should click a list row and confirm `DetailImageActivity` opens on that row's index. It should also confirm `ClipDetailActivity` receives the current clip's `questionsId`.